The account lookups in BGetUserInfo open a session from the read SqlSessionFactory for each query and never close it. Every call to fetch a database's account relations, or a single account by key, therefore keeps a connection checked out of the route-store pool. Under steady use the pool drains and later route lookups stall or fail. These lookups should hand their connection back once the query finishes, whether it returns normally or throws, so the active connection count is unchanged after a call.

Both of these methods in BGetUserInfo do the same thing. They get a SqlSession from SessionFactory.getReadFactory().openSession(), get a mapper from it (IDBAccountRela or IDBAccountInfo), run findByDBKeyID or findAll, and return the result. Nothing closes the session. In MyBatis an unclosed session keeps its connection, so with a pooled data source each call leaves one connection active. This is probably not the only place that matters, because the routing code calls these lookups inside loops over account relations. After enough calls the pool is used up.

The fix I'm choosing is a try/finally around everything after openSession, with sqlSession.close() in the finally block. The return value is computed inside the try, so the close runs after the result has been read and before the caller gets it. A throw from getMapper or from the query also releases the connection. I'm not using try-with-resources. Either form would work, but try/finally matches the project's existing style and doesn't depend on the language level.

I keep the early-return guards above openSession as they are, since no session exists yet at that point. Returning the list or model after close is fine. These are plain objects that are already fully loaded, assuming lazy loading isn't set up for these mappers; that still needs a look. Other business classes probably open read sessions the same way and need the same treatment, which I should check as I go. A test should read the PooledDataSource's PoolState from the read factory's environment, note the active connection count, call getUserInfo, and assert the count is the same afterwards.